When a stock's detail page is opened from the alerts list, and the search on that page is then used to open another stock, the same detail page switches to the new stock. Its alert conditions, however, are wrong: opening the alert panel can still show the first stock's values. For example, a price-down target of 20 that belongs to 招商银行 could appear for 平安银行. Every stock reached this way should show only its own saved conditions, with empty fields where it has none. Otherwise users may read, or save over, the wrong stock's alerts.

The path that goes wrong is narrow. The user opens the alerts list, taps a row's middle1 area to reach the detail page, and opens the conditions list (stock_alert). They tap done, then search from the detail page's own search_button and pick a result. The navigation controller keeps the same StockDetailViewController on top and loads the new stock into it. The conditions list view is also the same one. My guess is that the state behind that list stays from the first stock: the loaded conditions, the adapter's values, or a "loaded for" marker. If so, reopening the panel with stock_alert_button brings back stale rows. I still need to check where the detail controller refreshes on a stock change. The alert data should be reset or refetched there, not patched in the alert panel's display code. A reset at the point where the stock changes also covers the other ways a stock reaches a shown page.

One edge case matters. The second stock has a price_up_to but no price_down_to. So a row that held "20" for the first stock must come back as an empty string, not keep the old text. A fix that only overwrites fields the new stock has would still pass a quick look, so the test checks both a filled row and a cleared row.

The test sets up one user's conditions for two stocks through setAlertConditions: SH600036 with price_down_to 20 and SZ000001 with price_up_to 100. It first confirms "20" in row 1 for the first stock. It then types P, A, Y, H on the search keyboard until one result is left, clicks it, and waits for detailOpen on SZ000001. assertSame checks that the same detail controller is on top, so the reuse path is what gets tested rather than a fresh page. After reopening the panel, it waits for five rows and checks "100" in row 0 and "" in row 1. That needs a static import of assertSame.